The roadside inspection screen's activity does not line up with how the rest of the app now talks to its base class and its fragments. It still uses an unclear lifecycle type named k_2 in its task callbacks. It also calls base-activity members that no longer fit: the retained task state, the fragment setter and the message popup. Meanwhile the password form fragment is being reworked around a password-submit listener and a back/exit navigation contract. The activity needs to match so the screen builds and the password-based mode switch keeps working.

Today RoadsideInspection creates its LoadDataTask in onCreate. It stores the task on retainedState and executes it from there. initContent installs RoadsideInspectionFrag through setFragment. The inner ModeSwitchTask overrides onStart and onResult with a parameter typed k_2, a name whose meaning is unclear. On a wrong password it calls showMessage with msgconfirmationpassworddoesnotmatch. The fragment now casts its host to RoadsideInspectionPasswordListener, and the click dispatchers call listener.onPasswordSubmit() and handleBack() on a RoadsideInspectionNavigationListener. So the activity has to speak that contract and use the base-activity names that go with it.

I'll switch the lifecycle type to androidx.lifecycle.LifecycleOwner, both in the import and in the two ModeSwitchTask overrides. These must still match the signatures LifecycleAsyncTask declares, so I need to check that base class accepts LifecycleOwner. The task field moves to taskHolder.loadDataTask. The fragment is installed with loadContentFragment(..., false), keeping the same back-stack flag. The mismatch message goes through showMessageDialog with the same string resource. I'm only renaming here, not changing behaviour, so lockScreenOrientation, dismissProgressDialog and navigateAfterSwitch stay as they are. I still need to confirm that taskHolder, loadContentFragment and showMessageDialog exist on BaseActivity with these shapes.

The class header's implements list sits outside the part I'm touching. I still need to verify that it names RoadsideInspectionPasswordListener and RoadsideInspectionNavigationListener and provides onPasswordSubmit, handleBack and exitInspection. Otherwise onAttach will throw ClassCastException at runtime, and the case 7 cast in NavigationClickListener2 will fail the same way. A test should check three things: the fragment attaches to this activity without a cast failure, OK routes to the password check, and a wrong password shows the mismatch dialog.